Several method names in the team-draw and player code say the opposite of what the methods do. One that clears every player's drawn flag is named as if it sets them all. A counter of undrawn players and an accumulating wins method are named misleadingly too. Rename them so the names match the behaviour, without changing behaviour.

In Round, the private setAllChosen loops over players and calls setChoosen(false), so it clears the draw flags. The comment where it is called already says that. allButOne just returns how many players have isChoosen() false, and the drawing loop uses it to stop at zero and to handle the last player when allFull() holds. In Player, setWins does this.wins += wins, and its doc comment has to warn that it adds instead of replacing. Names like these invite misuse. I'll rename them to clearChosen, nrNotChosen and addWins. Renaming is better than changing the bodies to fit the old names, because the callers rely on the current behaviour.

This is a rename only. The draw loop's conditions and the result of the per-round reset stay the same. Every caller has to be updated. That includes the Winner dialog's setWins(1) calls and probably anything else that calls the public allButOne or setWins. The Player doc comment gets tidied to drop the warning. A test should check that addWins accumulates, that nrNotChosen counts undrawn players, and that after a draw all flags are false again.